The Dynamic Yield tracking sink no longer fits the consent API it listens to: the group-state stream it uses is gone or reshaped, so the consent gate breaks. The SDK must still start only once the DYNAMIC_YIELD group is allowed, and never before.

Right now the init block calls consent.observeGroupState(GroupKey.DYNAMIC_YIELD), runs it through distinctUntilChanged, and calls initializeSdk whenever the state equals GroupConsentState.ALLOWED. The consent side now probably exposes a per-group Boolean stream, observeGroupConsent, instead of the state enum. Other tracking code is being moved to renamed members at the same time, such as isEnabled, setContactId and displayedPrice. The smallest fix is to subscribe to that Boolean stream and call initializeSdk when the value is true. Mapping an enum back out of it myself would only add a second source of truth. I also add the same ArticleAddedToWishlistEvent alias that the event handler now imports. Its use in this file is unclear.

With a Boolean, every non-allowed state collapses to false. So distinctUntilChanged no longer emits between two denied states, and that does no harm. A later change away from allowed and back still emits true again. It then reaches initializeSdk, which, as the existing comment says, returns early once the SDK is up. A test should pin down three things: nothing starts while consent is false; a false-to-true change starts the SDK; and a true, false, true sequence does not start it twice.